The multi-item list adapters and their view models still take their element type from the app's own ListItem in the base package. Now that the framework module offers a shared multi-type item model, this course unit adapter and the collect and list screens should use it. That keeps one item contract across modules, so adapters and view models agree on element types.

Today CourseInfoAdapter extends BaseMultiItemQuickAdapter parameterised on ListItem, and its convert and bindUnit methods take a ListItem. The list view models declare createAdapter as returning BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>: MusicCollectVM, MovieCollectVM, CourseCollectVM, WordCollectVM, AricleListVM, WordListVM and SongListVM. Because of that, every adapter they build has to agree on the element type. I'm moving the whole family to cn.gallelia.framework.model.BwBaseMultple in one go. The reason is that Java generics are invariant. An adapter on BwBaseMultple can't be returned where BaseMultiItemQuickAdapter<ListItem, …> is expected. So if only some files switched, nothing would compile.

Here the change is just the type. I swap the import and the generic argument, and change the convert and bindUnit parameter types. The bind logic stays as it is, including the early return when activity is null. I still need to confirm that BwBaseMultple supplies the item-type accessor the base adapter needs. I also need to check that the casts inside bindUnit to UnitCatalogues or LessonCatalogues still hold. Probably the bean classes have to implement BwBaseMultple as well. The base list VM's abstract createAdapter signature also has to change. Compilation is the main check. After that, a test should confirm that course units still render with view type 1.